The cluster updater still uses the old places-use-case API: it reads state with an unclear `state.f()` call, pushes through `events`, and builds the carousel cluster with the old `isDefaultLocation` field. Now that `PlacesLoadUseCase` exposes read-only observables, the updater should use its internal relays and the renamed cluster field so selecting a cluster keeps updating the carousel.

Right now `updateCluster` gets the current state through `useCase.state.f()`, whose meaning is unclear. It builds a `CarouselState.Cluster` with `isDefaultLocation` and emits it through `useCase.events.accept`. `PlacesLoadUseCase` is being rebuilt so that `events` and `state` are plain `Observable`s. The writable sides are the internal `eventsRelay` and `stateRelay`, both `BehaviorRelay`s. So `accept` on `events` will no longer compile. Reading the current state should go through `stateRelay.value`.

The class is internal, so it can reach those internal relays directly. I don't need a new accessor method. The relay's `value` is null until a state has been pushed. That is why I keep the `?: false` fallback. The cluster field is renamed to `showTitle`, but it still takes `isDefaultLocation`. `ItemsUpdater` gets the same treatment. A test should check two things: with no state, a cluster event is emitted with `showTitle` false, and with a state it mirrors `isDefaultLocation`.